The status-bar and network helpers each have several names for the same job. StatusUtils has color setters under three or four names, and the network check goes by different names in different screens. That makes call sites inconsistent and easy to get wrong. One screen already passes a color resource id where a color value is expected. The screen-name activity should use one canonical name for each helper, so that the redundant aliases can go.

ActivityScreenName's onDoneClicked checks connectivity with InternetUtils.isConnected and validates the name with InternetUtils.matches against the letters, digits and U+4E00–U+9FA5 pattern. onCreate colors the status bar with StatusUtils.setColor on M and above and with setColorRes below that. In StatusUtils, setColor, setColorRes and setWindowStatusBarColor only forward to setStatusBarColor or setStatusBarColorRes. I am deleting those forwarders, so this file has to move to setStatusBarColor and setStatusBarColorRes, or it stops compiling. On the network side, isConnected, checkNetworkState and isNetworkConnected are probably aliases in the same way, and I am settling on isNetworkAvailable. I am also switching matches to matchesRegex.

I keep the surviving names rather than the short aliases. They say what is being colored and whether the argument is a resource, and that is exactly the confusion behind the ImagePreviewActivity call. I still need to confirm that isNetworkAvailable behaves like isConnected and that matchesRegex is a full match like matches. Otherwise a name such as "a b" could start passing. A test should check that names with spaces or punctuation, empty names and names over 20 characters are rejected. It should also check that the status-bar color on each SDK branch is unchanged.